The main VPN screen keeps running work after the user leaves it. If an interstitial ad fails to load, a retry is scheduled to run after a delay, and that retry still fires after the activity is destroyed. The banner and interstitial ads are never released either. This leaks the activity and can trigger ad loads for a screen that no longer exists. Separately, when an IP lookup fails, logging the error can crash the app if the error or its message is null. Leaving the screen should stop all pending ad work and free the ads, and a failed IP lookup should be logged without crashing.

Right now, each interstitial's onAdLoadFailed in UtamaActivity builds a new Handler() and posts a delayed loadAd call. The delay is 2^min(6, retryAttempt) seconds. Nothing keeps a reference to those handlers, so nothing can cancel them. The activity has no onDestroy, which means adView, interstitialAd and interstitialAdServers are never destroyed. The pending runnables also capture the activity, since they read the ad objects through it.

My fix is to hold a single handler field and post every retry through it. In onDestroy I call removeCallbacksAndMessages(null) to drop all pending retries in one step. I pick one shared handler over tracking each runnable because both interstitials schedule retries and I want a single cancellation point. In onDestroy I also destroy the three ad objects. They are lateinit, and the activity can be destroyed before setup assigns them, so I guard each with ::x.isInitialized and don't risk an UninitializedPropertyAccessException. I cancel the handler before destroying the ads so no retry runs against a destroyed ad, and I call super.onDestroy() last.

The IP lookup callbacks call anError!!.message!!, which throws if the error is null or has no message. I change that to anError.toString(), which handles a null receiver and always gives a string. The immediate re-request on error stays as it is. I'm not changing the retry behaviour here, only the logging.

The same leak exists elsewhere. BrowActivity needs the same handler field and an onDestroy that destroys its nullable ads. ProxyActivity needs to destroy its adView. Any other activities that schedule ad retries probably deserve a look as well. A test should check three things. First, once the activity is destroyed, a scheduled retry never calls loadAd, which a paused main looper can show. Second, destroying the activity before the ads are set up doesn't throw. Third, an onError called with null or with an error that has a null message doesn't crash.